The email compose car screen for meeting messages looks up its widgets with Android resource IDs. The car UI description doesn't use those IDs, so the To label, Subject label, message-text button and Send button probably don't resolve. The compose screen should find each widget by the ID the car UI description actually assigns it, the same way the other legacy car activities are moving.

Right now findCarWidgets in A4AEmailComposeCarActivity casts the results of findWidgetById calls keyed on R.id values such as to_meeting_email_compose_car_label and to_meeting_email_send_button. Those are Android resource identifiers. The widget manager resolves widgets from the parsed car UI description, so these lookups likely return nothing or the wrong widget, and the fields stay unusable. The neighbouring message-selection and next-trip activities are being switched to the generated CarR constants. I'll do the same here: toLabel, subjectLabel, textButton and sendEmailButton. That keeps the ID source in one place and avoids hand-copied integers that would drift from the description.

The casts to CarLabel and CarButton have to match the widget types declared in the description. A wrong type would fail at runtime, not at compile time. The R import probably still has other uses in this class, such as strings, so I'll keep it. I also need to check that getStateId, if it uses an R id, gets the matching CarR.layout value. A test should parse the connected app's ui_description and assert that each of these four IDs resolves within the compose state to a widget of the expected type.